The calendar greys out the wrong cells. Today it disables every cell from the position of today's day number to the end of the list, in whatever month is shown. Future days become unselectable while past days stay open. The wanted behaviour: days before today cannot be picked. A past month is fully disabled, the current month only up to yesterday, and a later month not at all.

Right now `disablePastDays()` takes no month. It reads today's day of month and marks every entry from that index to the end of `days` as `NOT_ENABLE`. That gets the direction backwards, so it hits today and the future, not the past. It also ignores leading blank cells, so the index does not line up with the date. It also runs the same way whatever month the adapter shows. The fix starts with passing the adapter's `mCalendar` in. From year and month I compute how many months back it is from now. A past month disables all of `days.size()`, and a later month disables nothing. For the current month I count from index 0 up to today's cell: the list size minus `getActualMaximum(DAY_OF_MONTH)` gives the leading blanks, plus today's day minus one. This probably assumes `CalendarUtil.getMonthDays` emits leading blanks followed by exactly the month's days, with no trailing padding. I still need to check that, and also how `totalDays` shapes the list.

The year is folded into the month difference, so December against January comes out right. A negative count just skips the loop. Any other caller of the no-argument method must be updated to pass the month. Tests should cover the current month, where the cell before today is disabled and today's cell stays enabled. They should also cover a fully disabled previous month, an untouched next month, and a month across the year boundary.